After a user touches the image carousel in the phrase bullet guide header, auto-advance should pause for roughly five switch slots, about fifteen seconds, and then resume. Today the pause barely registers. It is used up within a fraction of a second, and the pager advances again almost at once. The same hold-off also behaves oddly when the view is detached and later shown again. The touch pause should last the intended number of qualifying seconds. After returning from being hidden, switching should resume at the next qualifying second, with no extra skip.

In the CountDownTimer tick, a touch clears autoSwitchImages. The next attached tick restores it and sets pauseAutoNum to 5. The problem is where the decrement happens. It runs on every tick whose currentSecond % 3 is 0, and ticks come about every 10 ms. So the five-count is gone within the first few ticks of one qualifying second, and the page then switches later in that same second. The guard against switching more than once per second, currentPagePosition != currentSecond, sits inside the decrement branch. It prevents repeated switches but does nothing to slow the countdown itself.

My fix is to make that once-per-second guard the outer condition. I update currentPagePosition first and only then decrement pauseAutoNum. That way one qualifying second uses exactly one unit of the hold-off, whether or not it switches. I keep the actual page-advance body as it is, inside the pauseAutoNum-- <= 0 branch. Because the count is now per second, the reset values need to change. Starting at 1, or resetting to 1 while detached, would skip a whole qualifying second rather than a few ticks. Both become 0, so switching starts on the first qualifying second. One edge case carries over: currentPagePosition starts at 0, so second 0 is still skipped until another qualifying second has passed.

The sibling fragment has the same per-tick decrement and the same reset to 1, so it gets the same reordering. A test should drive ticks at 10 ms steps. It should assert that after a touch exactly five qualifying seconds pass with no switch and the sixth switches. It should also check that with no touch, each qualifying second switches only once.